In two places, the geocoder splits a street-and-house string with numberPattern into three captured parts. It keeps each part in a local named buffer1, buffer2 and buffer3. Those names say nothing about what each piece holds. A reader has to work back from the regex groups and the assignments to learn that the first is the street, the second the house and the third the rest that becomes the name. Please give these locals names that say what they hold, in both places, so the parsing logic reads clearly. Behaviour must not change.

In both blocks the code runs numberPattern.matcher(streetHouse). When find() succeeds, it passes groups 1, 2 and 3 through StringUtils.trimCommas into buffer1, buffer2 and buffer3. Each non-null, non-empty value then overwrites street, house or name in turn, so empty parts leave the earlier values in place. The mapping is fixed: group 1 goes to street, group 2 to house and group 3 to name. The generic names hide that. Anyone checking whether the groups line up with the fields has to hold the mapping in their head across a dozen lines.

I'm renaming the locals to streetPart, housePart and restPart in both blocks. I thought about calling the third one namePart, since it is assigned to name. But it is really whatever trails the house number, and that is only used as the name, so restPart describes what the regex captures. I also thought about pulling the two identical blocks into a shared helper. That would mean returning or mutating three outer variables, which are probably plain locals of the enclosing method, and that is a bigger change than a naming cleanup calls for. So I'm keeping the structure exactly as it is. The null-and-empty checks and the assignment order stay the same, so any empty group still keeps the prior value.

Nothing else needs to change, because the new names are confined to these two blocks. I still need to check that streetPart, housePart and restPart don't clash with other locals in the same enclosing scopes, since Java rejects a redeclared local. Behaviour doesn't change, so the existing geocoder tests should pass untouched. If a test is worth adding, it should feed a street-house string where one group is empty or only commas. It should then confirm the earlier street, house or name value survives, and that filled groups still land in the right fields.